The order customer info fragment no longer builds against the current shared code. The base view-model fragment now expects the view model to be supplied differently. The order-details and shared view models expose their live data and the user's role in a new way. The feature-flag client reads boolean flags under a new name. The text formatter and the order-status text lookup have moved to new homes. The fragment should use these current APIs and behave exactly as before: the same customer details binding, status title and Intercom button rules. Until then the order details screen cannot be built.

Right now the fragment keeps its own private `viewModel` delegate. It hands that instance back through a `createViewModel` property getter. It reads order details by calling `getOrderDetailsLiveData()` on the activity-scoped view model and the user by calling `sharedViewModel.getUserLiveData()`. It checks `sharedViewModel.currentUser.isDriver()` and `featureFlags.getFlag(...)` to decide whether the Intercom button shows. It looks up the status string resource through `OrderStatusUtils.getStatusIcons()`. None of these match the shared classes any more. The sibling fragments are moving the same way: `OrderShipmentsFragment` now uses `userLiveData` as a property and `getUserRole().isDriver()`, and `BelroRoFragment` already declares `override val viewModel`. So this is a port to current signatures, not a behaviour change.

The base class now declares `viewModel` itself, so the delegate becomes `override val viewModel`. `createViewModel` becomes an overriding function that still returns that same instance. I could build the view model inside `createViewModel` instead. But sharing the one Koin-provided instance keeps a single source of truth, as the other fragments do. The live-data calls become property accesses, `orderDetailsLiveData` and `userLiveData`. The driver check goes through `getUserRole()` and the flag read through `getBooleanFlag`. The default and the "show-intercom-button" key stay the same. `TextFormatter` is now imported from `dialog2`. The status text comes from `OrderStatusRegistry.statusTextRes`, which is keyed by `currentStatus` in the same way.

On edge cases: the observers still replace the stored order on every emission and recompute Intercom visibility on every user emission, null user included. Those paths keep their current shape. The status lookup still force-unwraps the map result. I want the registry to cover every status the old map covered, or the status title will fail for orders that worked before. The nearby comment still names `getStatusIcons`, so I should reword it. The `OrderStatusUtils` import may now be unused in this file, and I still need to check that.

A test should check three things. The fragment's `viewModel` and the result of `createViewModel()` are the same instance. Emitting an order through the activity view model rebinds the customer fields and builds the status title from the registry. The Intercom button is visible only for a driver with the flag on, and gone otherwise.